Changes made to the audio cache while a save is still running get lost. When the save completes, it marks everything as saved, including those later edits. After that, hasChanges reports a clean cache even though the file on disk is stale. A completed save should count only the state that existed when that save began.

Today hasChanges compares modifiedTime against savedTime. Status changes, loads and merges bump modifiedTime. When the completion broadcast for savingFile arrives, savedTime is set to System.currentTimeMillis(). Saving runs in a separately started foreground service, so modifications can land between the moment the save intent goes out and the moment completion is handled. Stamping savedTime at completion makes savedTime newer than those modifications, and they look already persisted. The fix is to record the time when the save is kicked off, right where savingFile is assigned, in a new saveStartTime field. The completion handler then copies that value into savedTime. Any later modification stays strictly newer, or equal within the same millisecond, which remains a small edge.

I keep the existing check that the completed fileName equals savingFile. A stale completion from an earlier save is still ignored and cannot apply a newer start time. If a second save starts before the first finishes, saveStartTime and savingFile both move to the second one, which is probably what we want. A test should start a save, modify the cache before delivering completion, then assert that hasChanges is still true.